The favourites screen's network code is hard to read. It refers to the app's HTTP helper through cryptic names: package paths like `e.a.a.c` and callback methods all called `a` that differ only by parameter type. No one can tell at a glance which override handles the result, completion or failure. The same problem runs through other activities and presenters. I want loading and deleting favourites to use the helper's real, descriptive class and callback names, with behaviour unchanged, so the code can be maintained, reviewed and debugged.

Today `getShouCang` builds a callback of type `e.a.a.c.a_2<ShouCangResult>` and overrides three methods all named `a`. `a(ShouCangResult)` clears the list on page 1 and appends results. `a()` stops both refresh indicators. `a(Throwable)` rolls `mPage` back when it is above 1 and marks the list as having no more items. The request then runs through `new e.a.a.a_2(callback, this).a(...)` with an anonymous `e.a.a.a.b_2` that supplies `getObservable(Retrofit)`. `delShouCang` follows the same pattern with one `a(BaseResults)` override that calls `mAdapter.notifyData(position)`. Only the comments tell a reader which overload is which.

I'll switch these to the descriptive types: `netlib.rx.http.listener.ApiSubscriber` with `onNext`, `onCompleted` and `onError`, `netlib.rx.http.ApiExecutor` with `execute`, and `netlib.rx.http.api.ApiRequest`. The riskiest part is mapping the overloads correctly. The single-argument result override becomes `onNext`, the no-argument one becomes `onCompleted`, and the `Throwable` one becomes `onError`. If I swap any of them, indicators never stop or the page rollback fires on success. I'll keep the names fully qualified inline, as the current code does, rather than reorganise imports here. The bodies and the `getObservable` implementations stay exactly as they are.

The same renaming has to happen in the other places that use these cryptic names. That includes RxJava calls in the login and market screens, which become `subscribeOn`, `observeOn` and `subscribe` with `Subscriber`. It also covers the dialog builder, which becomes `NiftyDialogBuilder`, and the fragment base in the presenter. After the rename, the project should still build. A check should confirm that a first-page refresh replaces the items, that a failure on a later page rolls the page back without going below 1, and that a delete updates the captured row only after the server replies.